On several credit and payment screens, some images and buttons come up blank: the dashboard's back image, the close images in dialogs, and some buttons that have no word. Each image should show its placeholder art at a usable width, and each button its label, so people can see the controls they need.

In PezeshaTest, the dashboard test checks the credit status text, that the tabs are visible and that the rejected-buttons layout is gone. It never looks at imageViewBack. So a back image with no drawable, or one laid out only a few pixels wide, would pass. I'm setting out to fix the blank images under issue 46, so the tests need to pin that down. The image checks should assert two things: the drawable's intrinsic width is above zero, and the view's laid-out width is above 20. A test that only checks the drawable misses an image squeezed to a sliver. A test that only checks the view width misses an empty drawable.

The same check goes into the other dashboard, partner and dialog tests, along with label and width checks on the buttons, so every affected screen is covered the same way. In this file I only add the assertTrue import and one assertion, placed right after the existing visibility checks, where the dashboard is already laid out.